The match live preview data no longer compiles. The shared models have been renamed. A player profile now has a name and a short name instead of a nickname and a national label. A live event carries a plain time. Match detail requires content. The paged list state now talks about a page number, initial loading and an initial error. It no longer uses a generic loading flag, error, current page or can-load-more flag. Bring the preview fixtures in line with the current models so the live screen previews build and render again. Keep the same sample content and states.

The preview object builds a sample `MatchDetail`, a list of `MatchLiveEvent` entries, and several `PagedListUiState` variants: filled, loading, error, empty and loading-more. It still uses the old names throughout. Player profiles use `nickname` and `nationalLabel`. Events use `timeText`. The list state uses `canLoadMore`, `currentPage`, `isLoading` and `error`. The screen code already reads `detail.leftPlayer.name` and `shortName`. It branches on `state.initialError`, `state.isEmptySuccess`, `state.isLoadingMore`, `state.loadMoreError`, `state.isEndReached` and `state.pageNum`. So the fixtures have drifted from the models, and that drift is the whole problem.

The fix maps each fixture onto the current fields without changing its meaning. `MatchDetail` now needs `content`, and I pass an empty string, matching the empty `scheduleText`. Players become `name`/`shortName` with the same Chinese names and romanized short forms. Events use `time`. For the list states, `currentPage = 1` becomes `pageNum = 1`. The plain loading and error states become `isInitialLoading = true` and `initialError = AppError.Network`. Those are the fields the screen checks before it has any items, so those previews still land in the loading branch and the error branch. I drop `canLoadMore` outright. I am not mapping it to a negated end flag, because the screen works out load-more eligibility itself from `isEndReached`, `isLoadingMore` and `loadMoreError`. The filled fixture, with default end state, should still look able to load more.

The empty fixture stays a bare default state. It should still count as the empty-success case, but how `isEmptySuccess` is computed needs a look. The loading-more fixture keeps its items, `isLoadingMore = true` and a total of 6 against three items. The one other check is whether the other sibling preview helpers need the same renames. A quick check is that every preview compiles and each variant reaches its intended branch.